The test helper that waits for the main thread to settle never lets simulated time pass, so work posted with a delay, such as a check that repeats every 100 ms, never runs and tests that wait on it time out. It should advance the clock too.

Today `Host.settle` loops up to 1000 times while `done` is false. Each pass calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time, and one more `idle()` runs at the end. Under Robolectric, `idle()` runs only tasks that are due at the looper's current time and does not move that clock forward. So a `postDelayed` task never becomes due. `PlayActivity`'s `rExitRealPlay` is about to stop blocking the main thread and instead repost itself every 100 ms until `bExitPlay` is set. With the current helper, waiting on `isFinishing` would give up after about ten seconds.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`. That way the fake clock moves in step with the 10 ms real sleep, and the decode thread gets real time to finish while the delayed check keeps firing. I'm avoiding a large jump or running to the end of all tasks, because a self-reposting runnable could spin without the background thread making progress. The final `idle()` and the ten-second cap stay the same. The tests should pin down that a back press on a playing screen ends with `isFinishing`, and that the same holds when no decode thread was started.